When a programming run has no LF entries, an empty LF entry, or an empty RF config, the send chain stops early and the loading HUD stays on screen. The user is left staring at a spinner. Every early exit should dismiss the HUD or finish the run properly.

Right now the method that sets up the LF sender calls setLfSendCfg, and it only calls sendLFConfigAtIndex(0) if getCount() is above zero. With no entries nothing runs, so the loading HUD opened earlier is never closed. The same happens in two other places. In the per-index LF send, an empty LFNumHexs returns before anything is sent or currentIndex is updated. In sendRFConfig, an empty RFRecCfgHexs also returns at once. Each of these is a dead end that leaves the HUD showing.

The fix is to close each dead end. When there are no LF entries, or the RF config is empty, there is nothing left to send, so I call sendConfigFinished(). That probably takes the same completion path as a normal run, though I still need to check what it does besides hiding the HUD. An empty LF entry in the middle of the chain is different. It halts the chain and is not a real finish, so there I only call LoadingHUD.hideLoading and do not report completion. Tests should check that the HUD disappears in all three cases, and that the empty-LF-entry case does not trigger the finished handling.